On the daily repair screen, two things go wrong. After a repair is submitted from a child screen, the list often fails to refresh when it returns. When a reload of page 1 comes back empty, for example after the last repair is cleared, the old rows stay on screen next to a "no more data" toast. The list should refresh after a submit and show empty when page 1 has nothing.

In onActivityResult the activity checks requestCode == 8 before it refreshes the first RepairListFragment. If the child screen was started from the fragment rather than the activity, the request code that comes back to the activity carries fragment-index bits in the upper 16 bits. The strict equality then fails and re() never runs. Masking with 0xffff recovers the low 16 bits the caller used, so both launch paths match. The resultCode == -1 check stays the same. I still need to look at where code 8 is launched to confirm this is the cause.

In showResult, a non-empty list replaces the rows on page 1 and is appended on later pages. A null or empty list only sets noMoreData and shows a toast. That is fine when paging forward, but on a page-1 reload it leaves stale rows. So in the empty branch I call replaceItems(this.repairs) and notifyDataSetChanged() when pageNumber == 1. I need to check that replaceItems accepts null, since repairs can be null, and update the comment above showResult. A test should cover an empty page 1 clearing the adapter, an empty later page keeping its rows, and a request code with high bits set still triggering the refresh.